When an APK install needs the user to confirm it, the confirmation screen should appear on every Android version the app supports. Today this path probably fails on devices older than Android 13, so the update never gets confirmed there.

When the install status broadcast arrives, the receiver in DefaultApkInstaller reads EXTRA_STATUS. On STATUS_PENDING_USER_ACTION it pulls the confirmation Intent from Intent.EXTRA_INTENT and starts it with FLAG_ACTIVITY_NEW_TASK. It reads the extra with the two-argument getParcelableExtra(name, Class) overload, and that overload only exists from API 33. If the app's minSdk is lower, which I expect but still need to confirm, older devices hit a missing-method failure right at the point where the user should be prompted.

I could add a Build.VERSION branch that falls back to the deprecated untyped call. IntentCompat.getParcelableExtra already does this version handling, and ContextCompat is already in use here, so I'll use it. The null-safe let stays, so a broadcast without the extra still starts nothing and returns. A Robolectric test at a pre-33 SDK should send a pending-user-action broadcast carrying an EXTRA_INTENT and check that the activity is started with the new-task flag.